The album page tests build the album screen in two places, with the same intent setup copied into each: once in launchAlbum and once in the follow-button recreation test. If the way the screen is opened changes, for example the extra key, both copies have to be updated together and could drift apart. The screen should be opened exactly as a tap on an album opens it, written in one place.

Right now launchAlbum builds an Intent for AlbumContentActivity with the "Song_id" extra, runs Robolectric.buildActivity(...).setup(), takes get(), and waits for tv_bookname to have text. followButtonKeepsToWhatItShowsAfterRecreationAndAFailedRequest repeats the same intent and buildActivity call for "a004", but it has to keep the controller and not the activity, because it later uses page.get() and relies on the activity being recreated. That is why it cannot just call launchAlbum. The tap-on-album setup ends up written twice.

I'll add a small private helper that takes the uuid and returns the set-up controller, not the activity. launchAlbum calls it and then get(), keeping its wait on the title. The follow test calls it directly and keeps its own wait on the subscribe button's text. The helper returns the controller so both callers fit, which a helper returning the activity would not. No behaviour should change: same extra key, same setup() call. The existing tests passing unchanged is the check. Other tests in the file may build AlbumContentActivity the same way and should probably be looked at.